The feed screen no longer builds against the current base classes. Their getters are now properties, the element and listener signatures have changed, and view-model creation extras are now a property. The feed should compile again and behave exactly as before.

Three things in FeedFragment no longer line up with what it extends or calls. The first is the stickTopListener type. FeedElement probably now hands the stick-top callback possibly-null post data, so the field has to be `(Boolean, ElementData?) -> Unit` or it cannot be passed through. The second is rootView. It is nullable here, and FeedElement probably expects a non-null view now. initView runs once the view exists, so I assert with `rootView!!`. If initView were ever called before rootView is set, it would now fail loudly instead of passing null along, and I would rather have that. The third is getDefaultViewModelCreationExtras. The base exposes it as a property now, so a function override no longer matches, and I override defaultViewModelCreationExtras with a getter that still delegates to super.

The same override fix is needed in CommentFragment. HomeFragment has to assign dataService and stickTopListener as properties. I still need to check that updateStickView accepts null data. The data services also need their getter and setter calls turned into property access. A test should check two things: that the stick-top callback tolerates null data, and that the creation extras still come from super unchanged.